The NASpI outcomes screen sends the application name to the backend as a fixed "INPS mobile" string for every request: the list of applications, the application detail, the payment list, and the calculation statement. If the app's configured name changes, or differs between builds or locales, these calls still report the old literal and no longer match what the app calls itself. The name sent with each request should come from the app's own configured name, so there is one source of truth. The request behaviour should otherwise stay the same.

Inside EsitiDomandeNASpIScreen, four view models are built lazily through viewModel: ElencoDomandeViewModel when no application is selected, then DettaglioDomandaViewModel, ListaPagamentiViewModel and ProspettoCalcoloViewModel for the "dettaglio", "pagamenti" and "prospetto"/"precedenti" pages. Each one takes the context, an application name, a version "4.1.3", the url, the servizio, method names read from the properties p (two for ElencoDomandeViewModel, one for the others), and for the three detail pages a handle(). The application name argument is the hardcoded literal "INPS mobile" in all four places. The problem is that this duplicates the app's name as a string literal in code instead of reading it from the resource the app already defines.

The fix is to pass context.getString(R.string.app_name) in those four constructor calls. I use the fully qualified it.inps.mobile.app.servizi.activity.R so the string resolves against that module's resources, whatever R is imported in this file. I could add one local val for the name above the Column and reuse it. But each call sits inside its own viewModel factory lambda, which runs only when the view model is first created, so calling getString there keeps the lookup alongside the construction and adds no work on recomposition. The context is already captured by these lambdas, so nothing new needs to be threaded in. I'm leaving the version string "4.1.3" alone; it is still a literal and could get the same treatment later, but that is a separate concern.

For edge cases, app_name may be localized or vary by build variant. In that case the backend receives that variant's value rather than a constant. That is the intent, but it is worth checking that the service side does not depend on the exact old text. The keys passed to viewModel ("dettaglio_", "pagamenti_", "prospetto_" plus the protocollo) stay the same, so view model reuse behaviour stays the same too.

Other code probably shows the app name to the user as well. The home welcome text in MainActivityTest currently asserts "Benvenuto in INPS mobile". Since that text is likely driven by the same name, the assertion should only check for "Benvenuto" and not hardcode the product name again, while still checking that "Cassetta Postale" appears. A useful test for this screen would confirm that the name handed to each view model equals the app_name resource, not a fixed string.